The search-history tags in the search record screen are bound through a flow-layout tag adapter that is referenced by unclear, single-letter names (b_2, a, c). This makes the code hard to read and maintain. It also ties the screen to those names rather than the flow layout library's public adapter API. The screen should use that readable API instead, and history tags should render and refresh exactly as they do now.

Right now bindHistoryTags builds a fresh anonymous adapter over historyList each time. The comment explains why: loadHistory may swap in a new list object. The adapter's item view is built by inflating item_public_rental_details_label into a TextView that holds the tag text, and then it is set on historyLayout. Afterwards the code calls c() to refresh. The trouble is that the adapter type is imported as c.r.a.a.b_2 and its methods have opaque names. Nobody reading this can tell that they are the TagAdapter constructor, getView and notifyDataChanged from com.zhy.view.flowlayout. TagFlowLayout and FlowLayout from that package are already imported here.

I'll switch to TagAdapter<String>, override getView(FlowLayout, int, String) and call notifyDataChanged(). I'll keep the per-call adapter construction so the list-replacement case keeps working. Other activities that bind label layouts with the same b_2 pattern need the same treatment. A test should check that the history tags show the stored strings in order and that they update after loadHistory replaces the list.